The time-display helpers in the shared time utility have overlapping, unclear names, and the chat list row calls one of them. The helpers are being regrouped by what they do. The chat list's last-seen time should keep showing as it does now while using the clearly named relative-time formatter.

Today the chat row sets itemsTime to an empty string when chatPerson.getLastseen() is empty. Otherwise it passes the value to DisPlayTimeUtil.formatDisplayTime with the "yyyy-MM-dd HH:mm:ss" pattern. The comment above that call says lastseen must match that pattern. Across the other adapters, DisPlayTimeUtil's formatters are being sorted by what they do. The comment and book-message lists move to formatRelativeTime, and the survey list moves to formatTimestampWith. This row probably shows a relative "how long ago" time, so it belongs with formatRelativeTime and not with the fixed-format one. I still need to confirm that formatRelativeTime keeps the behaviour formatDisplayTime had before that name goes away.

I keep the empty-string guard and the pattern argument as they are, so a missing lastseen still gives a blank time. The unread-badge handling stays the same. The remaining callers of the old names elsewhere need a look too.

A test should check two things. A lastseen in the expected pattern gives the same text as before. An empty lastseen leaves the field blank.